The splash screen no longer lines up with the shared app code that the rest of the app is being moved onto. It still uses the old agreement URL holder, the old way of reaching the application instance and the old helper call for the agreement text. It also sets the login flag on the shared status view model with an unclear single-letter call. The splash screen should build and behave as before against the current shared APIs. The privacy policy and user agreement links must still open, analytics must still start after consent, and logged-in users must still land on the main page already marked as logged in.

Today the splash screen's agreement text has a click listener. Position 1 opens WebViewActivity with the privacy URL from UserAgreements, position 2 opens it with the user agreement URL, and other positions do nothing. After the user agrees, the screen stores map consent, calls UmengSdkHelper.initUmengAsync with BaseApplication.getInstance(), and navigates on. When UserPreferences.isLogin is true, it pushes true into the status view model's isLoggedIn through a call named n. The name is unclear and does not match how other screens now write the flag, and it is then followed by starting MainActivity. The other screens being updated alongside this one already use BaseApplication.instance, getStatusViewModel().isLoggedIn().value = true and .observe, and import AgreementUrls from the agreement package. This file is one of the places still written against the old shapes.

I'll keep the behaviour and only change how the screen reaches things. The URLs come from AgreementUrls.getPrivacyUrl and getUserAgreementUrl, with the same intent extras and titles. The agreement text is set by calling setAgreementText on the TextView itself with the same listener, which probably means the helper is now an extension function. I still need to confirm that it exists with that signature. Analytics gets BaseApplication.instance. The login flag is written by assigning value on the LiveData returned by isLoggedIn(). I'll use a plain assignment rather than postValue. The comment says MainActivity must see the user as logged in when it starts, and a synchronous set on the main thread gives that ordering, while a posted value might arrive late. navigateNext probably runs on the main thread, but I should check that every path into it does.

A test should pin down three things. Positions 1 and 2 start WebViewActivity with the matching URL and name, and other positions start nothing. Consent triggers analytics init before navigation. A logged-in user reaches MainActivity with isLoggedIn already true, and a logged-out user goes to LoginSplashActivity.